Signing in through the MFA screen breaks at the follow-up user-info query: the server rejects it as an invalid GraphQL document. The same kind of failure affects the notification-settings query. Both documents need to parse and run so that users can finish signing in and load their notification settings.

The document that AuthMyUserInfoQuery sends names one of its fragments app.chat.graphql.MyUserInfo. It uses that name both in the spread inside myUserInfo and in the fragment definition. A GraphQL Name cannot contain dots, so a parser rejects the whole document at the first spread that uses that name. That is probably why the request after a successful MFA code fails. The notifications settings query has the same problem with app.chat.graphql.PushNotificationConfig.

I'll rename the fragment to a plain identifier, MyUserInfoFragment, in both the spread and the definition. That follows the existing MyUserInfoAccountFragment naming. The selection sets stay exactly as they are, and both fragment definitions still follow the query, as the comment requires. I'll make the same rename to PushNotificationConfigFragment in the other query. Any other documents that use dotted fragment names still need a look.

A test should run a full MFA flow against the stub server. A wrong code should show AccessCheckResult.WrongCode, and the right code should produce Success, which only happens if the user-info document parses.